The inventory record view model, like several others in the project, refers to lifecycle and HTTP types by opaque names such as p_2, k_2, q_2 and e0, and calls methods named f and i. That makes the code hard to read, review and maintain. The view model should use the standard AndroidX lifecycle and OkHttp types and method names, and keep exactly the same behaviour.

Today InventoryRecordViewModel keeps its result in a p_2<Object>. On the first call to loadItems it creates that holder and registers the observer with f(lifecycleOwner, resultObserver). Observers passed in later calls are ignored. The callback then calls i(null) on error and i(data) on finish. The request body is typed as e0. Going by how they are used in this file and in the neighbouring view models, p_2 is probably MutableLiveData, f is observe, i is setValue, k_2 is LifecycleOwner and q_2 is Observer. e0 is probably okhttp3.RequestBody, since it goes straight into submitInventory. I am switching to those real names rather than wrapping or aliasing the odd ones, so the code reads like ordinary Android code.

The switch has to be purely a renaming. The null check that keeps observer registration to the first call stays as it is. So does setting the value to null on error and passing the data through unchanged on finish. The same renaming is needed wherever else these names appear, including the sibling view models and listeners. Callers of loadItems also need a look so that they pass matching types. A test should pin down three things: only the first call registers an observer, an error delivers null, and success delivers the response object unchanged.